The farming-note list screen misbehaves in a few ways when it loads its data. If a user's saved id or name contains spaces, ampersands, equals signs or non-ASCII characters such as Korean, the request body sent to the server is malformed and the list comes back wrong or empty. The background request also never releases its writer, reader or connection, so repeated visits leave network resources hanging. Finally, the list is cleared before new results are parsed, but the adapter isn't told, so stale rows can linger on screen. All three should be fixed.

Right now doInBackground in the AsyncTask builds a form-style body by appending key=value pairs to a StringBuffer. The id and name come straight from sp.getValue as raw strings, so any reserved character or multibyte text breaks the key/value structure on the server side. The writer only sets the body encoding to UTF-8; it does nothing about form escaping. basicNO and levelNO are integers and code is a fixed literal, so I only need to escape the two string fields. I'll run them through URLEncoder.encode with "UTF-8", matching the charset the writer already uses.

The second problem is resource handling. The OutputStreamWriter and BufferedReader are declared inside the try block, and neither they nor the HttpURLConnection are closed or disconnected afterward. An exception partway through makes that worse. I'll hoist writer and br next to conn as null-initialised locals and add a finally block that closes each one in its own try/catch for IOException, then calls conn.disconnect(). That way a failure closing one doesn't stop the others from being released. I'm choosing this over try-with-resources because the code uses a single outer try around the whole request, and the project's language level still needs a look. Adding the finally keeps the existing catch and the return of jsonHtml untouched. URLEncoder.encode throws UnsupportedEncodingException, but the existing catch already handles general exceptions, so that is covered. I need imports for IOException and URLEncoder.

Third, onPostExecute calls listBoard.clear() and then parses JSON. If parsing fails or the result is empty, the adapter still thinks the old rows exist, which shows stale data or risks an inconsistency with the backing list. I'll call ad.notifyDataSetChanged() right after the clear. The later population probably notifies again on success, which is harmless. The comment about only logging the length stays as is.

A test should send a name with a space, an ampersand and Korean text and check that the server receives the decoded values intact. It should also confirm that a failing or non-200 response still ends with the connection disconnected. And an empty or invalid JSON reply should leave the list visibly empty rather than showing the previous rows.